The pre-roll ad view has several problems. It registers a system-settings observer on the application context and never removes it, so every view ever created stays listening and leaks. It crashes when the host activity's theme has no action bar. It throws when a second ad in a pod starts, because the mute button is added again. And if the ad mutes the stream and then finishes or fails, the user's volume stays muted. The view should clean up after itself, work in activities without an action bar, survive multi-ad pods, and always give the sound back.

Right now the constructor builds a VolumeContentObserver as a local and registers it on the application context's content resolver for Settings.System.CONTENT_URI, with descendants included. Because it is a local, nothing can ever unregister it. The application context outlives any activity, so each PreRollAdView keeps an observer alive for the rest of the process. That observer holds the view's context and a Handler, so old activities leak as well. I want to keep the observer but tie it to the view's lifetime. I'll promote it to a field, mSettingsContentObserver, and create it in the constructor. Then I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow. The alternative is a public release method the host must call, but hosts will forget to call it. Attach and detach come in pairs, so repeated reattachment stays balanced. I'll keep the application context's resolver so the registration and removal use the same resolver.

The status-bar helpers call getSupportActionBar().hide() and show() on the AppCompatActivity directly. With a NoActionBar theme that returns null and the ad crashes the host. Guarding each call with a null check is enough. The system UI flags are still applied either way.

The mute button is added in the STARTED path with addView(imageBtn, text). Each ad in a pod fires STARTED, and the second addView throws because imageBtn already has a parent. bringToFront is harmless, and the click listener can be set again without trouble. So I'll only add the view when imageBtn.getParent() is null. I don't want to remove and re-add it on each STARTED, because that would be needless churn.

The stream is muted once LOADED arrives, if isUseMute is set. On CONTENT_RESUME_REQUESTED the code clears isUseMute and hides the button, but it never restores the sound. I'll call unMute() first when isUseMute is still true, and only then clear the flag. The same gap exists in onAdError. There I'll unmute only when isUseMute is true and mAdsManager is non-null. An error that arrives before an ads manager exists probably comes from the loader, before LOADED has muted anything. Unmuting then could restore a stale currentVolume, so that case is left alone. The failure callback to mPreRollListener still fires as before. I should still check what unMute() does when the user has already toggled the sound back with the button. In that case isUseMute is probably already false, and no double restore happens.

The sibling PreRollAdView classes in other modules need the same observer, action-bar and addView fixes, so they stay consistent. Tests should check four things. Attaching the view registers the observer and detaching it unregisters it. Showing the ad in an activity without an action bar doesn't throw. Two STARTED events in a row leave exactly one button child. After CONTENT_RESUME_REQUESTED, or after an ad error once a manager exists, the music stream volume is back to what it was before LOADED.